The launch-sync data attached to a user is modelled by an older class in the app's model package, while ZohoUser lives in the lannovo v2 model package. Code reading a user's sync data should use the v2 launch-sync model and read it through the user's accessor, so the two models stay consistent.

Right now this lambda declares a SyncData from the old app.model2 package and reads it straight off the public field, userFromAddAccount2.syncData. It then walks into the device details to get a device id, treating any missing link in that chain as a blank id. Once ZohoUser exposes its sync data as the v2 LaunchSync type through getSyncData(), the field access and the old type no longer match. So I switch the import and the local's type to LaunchSync and call getSyncData(). I am not adding a wrapper or converter between the two types, because the other call sites are moving to the v2 type directly, and LaunchSyncCallback already gets its list from SyncResponse.getLaunchSync().

The null handling stays as it is. A null sync data or null device details should still give a blank device id. LaunchSync probably needs the same device-details getter as the old class, and I still have to check that. The other readers of user.syncData are moving to the same getter. A test should check that a user with no sync data, and one with no device details, both give a blank device id, and that a full chain gives the real id.